Quick-login data (PIN code, biometric flag, stored credentials or session) is read and written through the user security settings in many separate screens. It should move to one dedicated storage that every screen reads from and writes to in the same way, so that its behaviour stays consistent.

Right now each consumer reaches into olimpAppEnvironment.userSettings().getSecuritySettings().quickLogin, sometimes through the securitySettings property instead. The consumers are the password login view state, the PIN login view state and view model, the PIN save step 2 view model, the splash handler, LoginNavCmd, the security info mapper and PinCodeLoginModel. Clearing goes through remoteQuickLogin(), and saving assigns to the property. So the quick-login state has no single owner, and any change to how it is stored has to touch the whole settings object.

I'll route every read to KoinHelper.quickLoginStorage.getQuickLogin(), every write to setQuickLogin(value), and every clear to setQuickLogin(null). That gives one get/set entry point instead of a settings object with a special removal method. The biometric default of true when nothing is saved, the null-means-PIN-off rule and notifyAboutChanges() all stay as they are. The storage and its Koin wiring still need writing. Any migration of existing saved quick logins needs a look. Tests should cover save-then-read round trips, a clear returning null, and splash or navigation picking the PIN screen only when a quick login exists.